The undo click handler for the PDF note view is hard to read. Its constructor parameter, its click parameter and its two local floats have generic names such as paramNoteView, paramView, f1 and f2. These names say nothing about what the values mean, so anyone following the selection-box setup has to trace each one back to the getter that produced it. I want these names to describe their content: the note view, the clicked view, and the image width and height. Behavior must stay exactly the same. This is purely about making the handler easier to maintain and review.

Today onClick reads the image width and height from PdfNoteView.getImgWidth2 and getImgHeight2 into locals named f1 and f2. It sets the selection start to the note view's offsetX and offsetY, and sets the end to those dimensions plus the same offsets. It then passes f1 and f2 as the selection extent to getSelectionBoxes, using the page number minus one. The constructor takes paramNoteView and the click method takes paramView. Nothing is wrong functionally; the only need is names that carry meaning. The names I'll use are noteView, view, imgWidth and imgHeight. The constructor parameter will shadow the field, but the explicit this.noteView assignment already handles that.

I am deliberately doing a rename only. The getSelectionBoxes call queries getImgWidth2 and getImgHeight2 a second time after they have already been stored in locals. It is tempting to reuse imgWidth and imgHeight there too. I'll leave those calls alone, because I can't confirm from here that the getters have no side effects or that the values can't change between calls. Leaving them out keeps the change a strict no-op. The same goes for the "0.0F +" additions and the "- 1" page adjustment: they stay exactly as they are. The existing comments about the zero-based page index and null boxes still apply unchanged.

Nothing outside this class needs to change. The names are local, and the public field noteView keeps its name. A test, if one is written, should pin down behavior at the same level as before. After a click, the selection start should equal the offsets and the end should equal the image dimensions plus the offsets. getSelectionBoxes should receive the page number minus one. When getPendingBoxes returns null, the view should return to mode 0.